On the profiles screen, a few things go stale. After a pull-to-refresh the adapter's selection is cleared, but the action menu still acts as if profiles were selected. Removing a filter chip clears the filter, yet the list keeps showing the filtered results. Collectors for group metadata and filter results also keep running after the fragment's view is torn down, which can touch a dead binding. The menu, the list and the collectors should all match what is actually on screen.

The flows groupsDetailViewModel.groupMeta and filterViewModel.filterResult are collected in the fragment's own lifecycleScope. When the view is destroyed but the fragment lives on, for example on the back stack, those collectors keep going and update the adapter and binding of a view that no longer exists. After the view is recreated, a second collector is added on top. Both belong in viewLifecycleOwner.lifecycleScope. For the same reason, the empty PagingData submitted when meta.first is non-null should use viewLifecycleOwner.lifecycle rather than the fragment's lifecycle.

The pull-to-refresh listener calls listAdapter.clearSelectedItems() but leaves profileSet as it is, so the next showActions call (profileSet.isNotEmpty()) still sees old ids. I'll clear profileSet and call showActions(model) straight away so the menu resets. I should check that showActions' default second parameter means "nothing selected". In the chip close handler, removeFilter(model) and removeView only change state and the UI, so I'll add listAdapter.refresh() to reload the unfiltered list. Tests should pin down three things: after a refresh the selection-dependent actions are hidden; after removing a chip the list reloads; and after the view is recreated, each emission is handled by a single collector.